When the detected note changes, the tuner's cents reading starts well short of the real deviation and slowly creeps toward it. A string that is clearly out of tune briefly looks nearly in tune. The first reading after a note change should show the true offset, with smoothing only after that.

For each reported note, the loop converts the measured frequency to a cents offset with 1200 * log2(hz / noteHz(note)). It passes that through a Filter that is rebuilt whenever the note changes, with coefficients 0.35 and 1, -0.65. That is a one-pole low-pass whose state starts at zero. So the first output after a change is only 0.35 of the measured offset, and it takes several readings to converge. This is the lag toward zero that users see.

I will drop the Filter object and keep a running cents value in the loop. When note differs from filterNote, I seed it with the measured value. Otherwise I apply the same 0.35/0.65 blend. Then I update filterNote. This keeps the steady-state smoothing identical while removing the startup bias, and it avoids needing a way to reset the filter's state. filterNote starts at 0, so a first note of 0 would be blended with the initial 0 rather than seeded. I should check whether note can ever be 0. The Filter class may now be unused elsewhere, which also needs a look. A test should pin down two things. On a note switch, the reported cents equal the raw measurement. On later readings of the same note, the value follows 0.35 * measured + 0.65 * previous.